The request classes in app.network2 are built on types and methods with unclear names such as k0_2, d0_2, h and n. Nobody can tell what they do, and they tie the code to an odd HTTP layer. GetRequest, and its siblings, should work directly against OkHttp's public Request API so they stay readable and maintainable. Behaviour must stay the same.

GetRequest currently overrides buildBody to return a k0_2. It accepts only null or a Bundle as content, appends the Bundle's pairs to the query string through buildUrl, and writes the URL back with n(...). Its setBody takes a d0_2 and calls h("GET", null) so that GET never carries a body. Because NetworkRequest is becoming a subclass of OkHttp's Request.Builder, these names have to follow it. buildBody returns Request, setBody takes RequestBody, h becomes method, n becomes url, and the final k0_2 constructed from the builder becomes a plain build() on the builder itself. I am keeping the inheritance design and not wrapping a separate builder, because the base class and the other subclasses rely on calling method and url on themselves.

The edge cases stay as they are. Content that is neither null nor a Bundle still throws ClassCastException, and the null body for GET still has to be passed explicitly. DeleteRequest, MultipartRequest, PostRequest, PutRequest and the new client class move to the same API together. A test should pin that the built Request has method GET, no body, and a URL with the Bundle's parameters appended.